The listener that handles the action-bar menu on the Telegraph settings section screens has an opaque numbered name, so readers cannot tell what it is for. It should be named after its job, resetting a section, so these screens read clearly.

Each Telegraph settings screen, including this dialogs screen, builds a simple action bar and sets its item-click handler to a shared ActionBarMenuListener2. It passes the fragment and an integer mode, which is 4 here. It then adds menu item 0 as the "reset section" action. The comment beside the call already explains that this listener answers item 0, which shows the name does not carry the meaning by itself. Renaming the class to SectionResetMenuListener puts that meaning into the type. I prefer this to adding more comments at every call site. The constructor shape and each screen's mode number stay exactly as they are, so this is a pure rename.

Every screen that constructs the listener has to move to the new name together, along with the class declaration. That covers the chat, contacts, contact-changes, forward, storage, ad-blocker, profile, special-contact, notification and favorite-messages screens. Comments that name the old class need the same update. The notification screen's comment says item 0 does nothing there, so I won't claim that every mode performs a reset. A build check should confirm no reference to the old name remains. A test should confirm each screen still passes its own mode value.